When a boss opens one of their published works from My Works and edits only its text, saving fails. The edit screen does not accept the save unless a new cover is uploaded, even though the work already has a cover. Editing a description or tags should not require picking the media again. The wanted outcome is that an existing work, opened for editing, keeps its own video and cover when neither is replaced. Saving should go through and the new description should reach the server. A regression test should cover this path end to end.

In edit mode, ReleaseWorksActivity fills the form from the bean it is handed. It restores etContent, the price fields, the video id through bean.getVideo().getId(), and the service id and name. It does not restore the cover URL into image. The comment there admits this: save() passes its cover check only after a cover is uploaded on this screen. So a user who opens a work from MyWorksActivity, changes the description and taps release gets stopped by the cover check. The work already has a cover_img_url on the server, so that check is wrong for edits.

The fix is to assign image from bean.getCover_img_url() next to the video assignment, and to update the comment so it says the video, cover and service are all restored. I could instead relax the check in save() when editing, but that would spread edit-specific branches into the validation. It could also let a work with no cover through. Seeding the same field that an upload would set keeps save() unchanged and sends the existing URL back to the server. If the user does pick a new cover, the upload overwrites image as before, so replacement still works. A bean with an empty cover URL would still fail the check, which is probably right. I should still check how save() treats an empty string compared with null.

The test in MyWorksTest signs in as a boss, publishes a work, opens MyWorksActivity and waits for one row. It taps the row and builds ReleaseWorksActivity from the started intent. Then it changes et_content to "短寸头" and goes through TagsListAppActivity, waiting for three tags before confirming, because tags are probably required too. It taps btn_release_works without picking a video or cover, waits for the activity to finish, and asserts that the portfolio row's desc on the fake server is the new text. That pins down both that the save is accepted and that it reaches the server.